When a config file is split into its blocks ("simplifier:", "options:", "heuristics:", "configs:"), looking up a block by keyword and finding where the block ends should give one-based positions. Today the "+ 1" in these lookups does not bind as intended, so a block cannot be located and cut out reliably.

Both the keyword lookup and the search for the next header are written as `configs indexWhere(...) + 1` and `li.tail indexWhere (x => ...) + 1`. In Scala an alphanumeric infix method like indexWhere binds weaker than `+`. So the `+ 1` goes onto the argument, which is the predicate, and not onto the index that comes back. The code around it expects something else. It reads pos as one-based, with 0 meaning the keyword is missing because indexWhere gives -1. It expects next_pos to be 0 when no further header follows, so the whole rest is taken, and otherwise to be the tail index plus one, so take(next_pos) stops just before the next header.

The smallest fix is to put parentheses around each indexWhere call so the increment applies to its result. I keep the infix style to match the file and do not rewrite it with dot calls. The any_blockp branch returns 0 or 1 directly and needs no change. Tests should cover a keyword at position k giving k, a missing keyword giving 0, a block followed by another header ending just before it, and a last block running to the end.